The analytics callbacks disagree on the type they take. Some screens receive an IriEvent and others an IriParameters, even though they all handle the same identifiers, such as the ViewIri and EventIri values. The onboarding location screens and the other IriSource implementers should all use one common Iri type. That keeps the interface consistent and lets any analytics identifier pass through the same methods.

Right now OnboardingBackgroundLocationFragment overrides getParametersForIri with an IriEvent argument and imports IriEvent from the iris package. Other screens use a different name for the same callback argument: ActivityServiceOfferings and ActivityTipMediaViewer take IriParameters. Because getIri and getRequestIdForIri also return or take IriEvent, every override is tied to whichever name it happened to use. Probably the shared abstraction should be the common Iri type, which ViewIri and EventIri values presumably implement.

I'll rename the type everywhere rather than adding adapters. That means this fragment, the other onboarding fragments, the dialogs, the media viewers and AddNewBizDialog's DialogType fields, along with the base class or interface declaring these methods, which I still need to check. The method bodies stay the same. Here the fragment still builds "is_onboarding" through the ActivityOnboarding cast. A compile across all modules is the real test, plus a check that the onboarding view events still carry the is_onboarding parameter.